When a signed-out visitor swipes the main pager to the user page and taps one of its rows, such as the goods row, nothing asks them to sign in. Tapping a user-page row without an account should open the login screen, the same way the add button on the first page does.

The browse test already shows that a signed-out tap on main_add opens LoginActivity and leaves the view pager on item 0. The user page sits at pager index 3, and its rows, such as layout_goods, are for account-owned content. Probably their click handlers assume a logged-in user, so a visitor either gets nothing or reaches a screen that needs an account. The fix should reuse the same login check the add button goes through rather than a separate rule for each row. That way every user-page row behaves alike, and a later row can't be missed.

In the test I want to set the pager to 3 and tap layout_goods. The next activity must be LoginActivity. Then I set the pager back to 0 so the back-key quit checks that follow still start from the first page. Other tests in this batch cover other edge cases, such as a missing app store and quantity limits, and they don't touch this path.